NeoHealthOneConnection sits in an odd one-letter subpackage, `neohealth.one.b`, away from its siblings like NeoHealthOneController. That makes it hard to find and its imports confusing. It should live directly in the `neohealth.one` package, and every user should still compile.

Today this file imports NeoHealthOneConnection from `...neohealth.one.b`, while NeoHealthOneController comes from `...neohealth.one`. The one-letter `b` segment tells a reader nothing, and it is unclear why the class is split off there. I am moving NeoHealthOneConnection, and with it NeoHealthOneUserData, up into `neohealth.one`. In this file the only edit is the import path. Class names stay as they are, so call sites do not change. I choose a package move over a rename because the class name already fits.

Every importer has to change as well. That includes the Dagger-generated NeoHealthOneConnection_Factory and NeoHealthOneConnection_MembersInjector, which are referenced from the component and must end up in the new package. Other `one` subpackages such as `one.d.c` (ClockFormat) stay where they are. Package-private access between the moved classes and anything left in `one.b` still needs a look. The check here is that the project builds and DI resolves. A test that injects NeoHealthOneConnection should still get a working instance.